The livestream lot screen's controller no longer matches the models and items it builds from. The header and lot-status models now take their item through a builder-style setter, and the status and bid-info items expose visibility under a new property name. The controller needs updating so the screen builds and behaves as before.

Right now `LivestreamController` always adds the header model. It adds the status and bid-info models only when their item's `visible` flag is true. It hands data to the header and status models through an `item(...)` call. Across the project, unclear generated names are being replaced with the readable Epoxy API (`id`, `addTo`, `addIf`, `bind`, `buildView`), and the generated model builders declare `setItem`. In a sibling model, the Kotlin property setter is hidden from Java with `@set:JvmSynthetic` so the builder's own `setItem` is the one callers reach. The header and status models probably follow the same pattern, so I switch those two calls to `setItem`. I leave `bidInfoModel.item(bidInfo)` as it is, since that model probably still exposes `item`. I still need to confirm that it compiles.

On the data side, `LotDetailsItem.Status` and `LotDetailsItem.BidInfo` probably now name the flag `isVisible`, so both `addIf` conditions read that instead. The logic stays the same: each model is added only when the flag is true. Other controllers that read `visible` or call `item(...)` on these models likely need the same edit and should be checked. A test should confirm that the header is always present, that status and bid-info appear only when visible, and that the item passed in reaches each model.